The booking item click listener, which handles picking a city or hospital on the book-by-person screen, is out of step with the booking repository and form state that the rest of that screen uses. It still reads and writes old member names for the option label, the current form holder, the exam set id, the chosen city, the hospital list and its pay items. The listener should use the same model as the activity, so that a city or hospital the user picks is stored where the activity reads it, for example when building the calendar date query.

Right now, onItemClick takes the tapped FormOption and shows option.text. It gets the current holder through formState.getHolder() and stores the row id, not the position, as the holder's index. It then copies OrderDraft.examSetId into repository.state.examSetId. For the city field it writes repository.city.id, resets the hospital position and refills hospitals from repository.hospitals. For the hospital field it sets hospitals.selectedId, looks the center up with hospitals.findCenter, and loads pay items with hospitals.getDoctors. The activity, though, reads repository.checkSetList.id and repository.centerList.selectedCenterId in initCalendar, and it uses centerList.findCenter when setting the draft price. So the listener writes to names the activity never reads, and it probably no longer compiles against the current model.

The fix is to point every access at the current names. The label becomes option.name and the holder comes from formState.getSelectedItem(). The exam set id goes into checkSetList.id. The city goes into cityList.selectedCityId, and OrderDraft.cityId is then read back from that field. Hospital data goes through centerList, using selectedCenterId, findCenter and loadPayItems. I could add aliases to the model so the old names keep working. I won't, because that would leave two names for the same state, and the activity has already moved to the new ones. A pure rename keeps the behaviour the same.

The edge cases stay as they are and I have to keep them. The holder's index stays the row id. The exam set id is still copied before either branch runs. Choosing a city still clears the hospital choice and refills the hospital options from centerList. If findCenter returns null, the name, address and exam set list are left alone, but the date is still cleared. An empty pay-item list still leaves the exam set list's visibility and adapter untouched. I should check that loadPayItems returns the same ArrayList<PayItem> that getDoctors did, and that cityList.selectedCityId has the same type as OrderDraft.cityId. Other places that still use the old names, such as PersonalEditActivity's switch to ViewItemHolder and FormOption, are being updated alongside this change.

A test should pin down a few things. Picking a city sets cityList.selectedCityId, OrderDraft.cityId and the city field text from option.name, and it resets the hospital choice. Picking a hospital sets centerList.selectedCenterId, fills in the name and address when the center exists, and still clears the date when it does not. After a pick, checkSetList.id should equal OrderDraft.examSetId, so that initCalendar builds its query from the values the user actually chose.